StatusResponse marks its fields with annotations whose names (I2.a_2, I2.c_2) say nothing about what they do, so its JSON mapping is hard to read or trust. It should use Gson's standard field annotations, keeping the same wire names ("Details", "Message", "StatusCode", "StatusName").

Right now each of StatusResponse's four fields carries a_2 plus c_2 with a capitalized key, both imported from I2. The names are unclear. From how they are used, c_2 takes the JSON key and a_2 appears to mark the field for inclusion. That reads like Gson's @SerializedName and @Expose, so I'll switch to those directly and change the imports to com.google.gson.annotations. The same swap is going through the other models, such as TicketStatus, TradeInfo and ApiResponse, so they stay consistent. In SimpleResponse and ApiResponse, Title and CodeDetail have only a serialized name and no expose mark, and they keep it that way. I won't add one there.

The keys and field types stay exactly as they are, so the JSON contract should not move, and statusCode still reads 0 when absent. Whether the I2 package becomes unused afterwards still needs a look. A test should parse JSON with the four capitalized keys into StatusResponse, check each getter, and serialize it back to the same key names.